The message filter screen returns the wrong uid data to its caller. It also merges distinct message categories whose dz and type happen to concatenate to the same string, for example "1"+"23" and "12"+"3". Callers should get the chosen uids, and each distinct dz/type pair should stay separate.

When the filter is confirmed, the activity puts `uidString` into the result under "AllUid", alongside `allDzChoose` under "AllDz". The uid data that matches the user's selection is probably `allUidChoose`, which parallels the dz value. I'll send that instead. Its type and how the receiver reads "AllUid" still need a check, to confirm the extra keeps the type the caller expects.

The comparator on `MsgCenterDeatilsBean` builds its key by concatenating dz and type with no separator. That makes ambiguous pairs compare equal, so a collection using this comparator probably treats them as duplicates and collapses them. Adding a separator character would also work, but it still relies on string tricks. Comparing dz first, and type only when the dz strings are equal, is clearer.

I'll keep the existing string `compareTo` and the ±1 return structure. I'll use `String.valueOf` so null values don't throw. A test should assert that ("1","23") and ("12","3") stay as two entries, while an identical pair still merges.